RequestParams exposes two names for the same operation: a one-letter method `a(key, value)` that only forwards to `put`, and `put` itself. The news-reading screen builds its praise, cancel-praise and recommendation requests with `a`, so anyone reading those calls has to open RequestParams to learn what they do. The cryptic alias should go away, leaving `put` as the single way to add a request parameter, with every caller using it. The requests must keep sending exactly the same keys and values as before.

Right now RequestParams has `a(String key, String value)`, documented only as "Same as put", and its body just calls `put(key, value)`. In ReadNewsActivity every request is built with `a`: the two cancel-praise blocks that call "score/cancel_praise" with accesstoken, id and flag "0", the "score/praise" call with accesstoken, id and the praise value, and the "recommend/get_recommend_by_id" call with accesstoken, id, num "3", the size parameters and option "1". Because `a` only forwards, these calls already end up in `put`. The one-letter name tells a reader nothing.

I could keep `a` and mark it deprecated, or make `put` forward to `a`. Both would keep two ways of doing the same thing, which is the problem I want gone. The cleaner route is to delete `a` from RequestParams and call `put` directly at each call site. This screen uses plain string keys and string values, so `put(String, String)` fits each call directly. `praise + ""` and `AppConfig.channelId + "|246x138"` are already strings, so there is nothing to convert.

Deleting `a` means any other caller breaks at compile time. That is good, because the compiler finds every remaining use for me. I still need to search the rest of the project for `.a(` on RequestParams objects and switch those to `put` as well before the build is clean. I also need to check that no subclass or reflection-based code depends on a method named `a`. Parameter order and values stay as they are, so `getParamString`, which builds "k1=v1&k2=v2" with each key and value URL-encoded, should produce the same output. That assumes `put` stores entries in the order they arrive, and I have not changed that.

A test should build a RequestParams through `put` with the same keys and values the praise and recommend requests use. It should then check that `getParamString` returns the expected encoded string, including the "|" in chnlsize and the "x" in the sizes. That locks in that the switch leaves the request encoding unchanged. A compile of the whole project also confirms that no caller of the old alias remains.